The Weibo timeline tests can abort the whole run. When an image load's worker thread is the first to decode a bitmap, native graphics get set up on that thread, and that kills the run. The timeline tests should run reliably without this crash.

WeiboTimelineTest's setUp resets StubBackend and signs in as Ann, then the tests open screens whose rows load images on AsyncTask's THREAD_POOL_EXECUTOR. closeAll already waits for those loads to end before the screens go. That does not help when the very first bitmap decode in the process happens inside a worker. Native graphics then initialise off the main thread, and that aborts the run. The people and post tests run into the same thing, so the fix belongs in WeiboSupport where all of them can share it. There it becomes a helper that writes a 1×1 PNG to a temp file and decodes it with BitmapFactory on the calling thread. That forces setup to happen on the main thread first.

I call it first in setUp, before StubBackend.reset and signIn, so nothing can start an image load earlier. I considered joining or serialising the image workers instead, but that would change the loading behaviour under test. A warm-up decode leaves the code under test alone. It does add a throwaway temp file per test, which the helper deletes. I only need to check that the timeline tests no longer abort when they run in any order.